AddFriendDialogNew binds its close button with a raw numeric resource ID, both in its view binding and in its click handling. That number silently breaks if resources are regenerated, and it tells a reader nothing. The close button should be referenced by its named resource so the dialog stays correct and readable.

Right now ivClose is bound with @BindView(2131297971), the @OnClick array lists 2131297971 next to R.id.tvSubmit, and the switch in onClick matches case 2131297971 to call dismiss(). If the generated resource table assigns a different value, the binding and the close case both stop working without any compile error. The right fix is to use R.id.iv_close. That assumes iv_close is the id the layout really declares for the close ImageView, and I still need to confirm that. AddressModifyDialog also binds ivClose by 2131297971, which makes this likely. Keeping the switch on view.getId() is fine, because R.id values are still usable as case labels here, the same way R.id.tvSubmit already is.

The change belongs with the broader cleanup of magic numbers: the same literal in AddressModifyDialog, and -1/-2 layout params replaced by MATCH_PARENT/WRAP_CONTENT elsewhere. The behaviour should stay the same. A simple check is to open the dialog and confirm that tapping the close icon dismisses it and tapping tvSubmit still runs its existing branch.